The live events adapter, and several other adapters and view holders, depend on helpers under the `com.microsoft.clarity` package with unclear names like `i.h` and `b.c.b`. This makes view inflation and colour or drawable lookups hard to read and fragile to maintain. The code should use the standard AndroidX and data-binding library APIs. Each view type must still inflate the same layout and binding as it does today.

Right now `onCreateViewHolder` in `LiveEventsAdapter` picks a layout by `viewType`. For `ITEM_EVENTS`, `ITEM_ASK_EXPERT` and `ITEM_NULL` it builds the binding with `i.h<...Binding>(parent, R.layout...)` from `com.microsoft.clarity.yt.i`. It then wraps the binding in `LiveEventViewHolder`, `AskExpertViewHolder` or `NullDataHolder`. `ContextCompat` is also imported from `com.microsoft.clarity.f0`. Nothing in `i.h` says what it does, so a reader has to go and look it up. The call shape (parent plus layout id, returning a typed binding) fits the `ViewGroup.binding` extension in `com.skydoves.bindables`. I will switch to `parent.binding<T>(layoutId)` and import `androidx.core.content.ContextCompat`. I keep the generic type argument so each branch still gets the same binding class without a cast.

This can't stop at one file. The same helpers appear in `InviteesAdapter`, `ConversionFaqsAdapter`, `SpecializationAdapter`, `AdInterestViewHolder`, `ScratchImageView`, `ReferAndEarnFragment` and others. In those places, `b.d.a` becomes `ContextCompat.getColor`, `b.c.b` becomes `ContextCompat.getDrawable`, and `b.a` becomes `ContextCompat.checkSelfPermission`. In `ReferAndEarnFragment`, `t.g1` becomes `toMutableList`. I should check that the bindables extension probably inflates without attaching to the parent, as RecyclerView requires. A test should confirm each view type still creates its holder with the expected binding and layout.